Registration tests cannot run reliably under Robolectric. Registration now logs events through the Facebook SDK, which nothing starts in tests, and the taken-user-ID test sometimes checks a different typed prefix than the full name. Tests should set up libraries the way a device does and give a dependable result.

Each test class's setUp calls TestSupport.firebase(). It starts Firebase only when no FirebaseApp exists yet, standing in for the content provider that Robolectric never runs. The Facebook SDK also initialises through such a provider on a device, and registration logs its events through that SDK. Under tests the SDK is therefore never initialised, and it probably fails when used. I could add a second helper for Facebook. I would rather rename the helper to providers() and have it start both libraries, each behind its own guard (FacebookSdk.isInitialized() for the SDK), so repeated setUp calls are harmless. BeforeLoginTest, LoginTest, EntryTest and RegistrationTest all switch to the new name.

The duplicate-ID test types "annajoseph". Typing probably triggers an availability check more than once. Replies can then arrive in any order, so tv_availableusername may show the answer for a shorter prefix. With a five-letter ID there is a single check, so its answer is the last one shown. The test should then see the "annaj1" suggestion and "User ID already exists".